The list adapters, PingBanCheAdapter among them, are cluttered with casts that do nothing. They cast values to the type they already have, for example the result of getItem and the holder taken from the view tag. This is noise that makes binding code harder to read. It should be cleaned up without any change in behaviour.

In getView, object is already declared as a final PingBanCheEntity from getItem(position). mHolder is already a ViewHolder, cast once from view.getTag(). Even so, the call to initializeViews casts both of them again to the same types. Inside initializeViews, the parameter object is probably already typed PingBanCheEntity, because getTelPhone, getDevType and getAddressDistance are all called on it directly. Yet the getAddressInfo call wraps it in a cast of its own. These casts are identity conversions. They cost nothing at runtime, but a reader is left wondering whether the types differ.

I am removing only the redundant casts. The one real cast, the tag-to-ViewHolder one, stays. The listener setup and the phone-number substring logic stay untouched. The same pattern appears in the sibling adapters QuanxinshebeiAdapter, WeiXiuAdapter, ZhuSheBeiAdabpter and ZhaTuCheAdapter, so they get the same cleanup. There is no behaviour to test. Successful compilation and the existing list screens rendering the same are enough.